Several methods in Utils take parameters named p1, p2 and p3. Among them are getBrokerFlag, getLogMessage and removeTimePart. These names say nothing about what a caller should pass, so anyone reading or calling the methods has to dig into the body or the Javadoc. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In Utils, getBrokerFlag(p1) looks up the party for the code it is given through the role DAO. It returns "Y" when that party's role is "AGY" and "N" otherwise, including for an empty code. The Javadoc already says the value is an intermediary code, so I'll name it intermediaryCode. removeTimePart(p1) returns null for null. Otherwise it fills a Calendar from the value and zeroes the time fields, so the parameter is simply date. getLogMessage(p1, p2, p3) just returns null. I still want names for its arguments, and message, value1 and value2 are the most honest reading of a message-plus-values signature. I won't add logic to it, because this is only about naming.

The same cleanup is going through other classes, such as getNumberFormat's amount and the MasterFileDAO and AccountsAdapter parameters. I'll keep the names in line with those. Renaming parameters doesn't change signatures, so no caller needs to change. What matters is that every use inside a body follows the rename, including both the condition and the lookup branch of the isEmpty ternary. Existing tests of the broker flag and the midnight truncation should pass unchanged, null cases included.